NewsSideMenuActivity sets up its screen through short, unclear method names on the fragment manager, the fragment transaction and the support action bar, such as p(), b(), j(), t() and v(). These are hard to read and probably do not match the public support-library API the project builds against. The screen should keep its current behaviour in readable calls: the matching saved-news, collections or saved-articles fragment in the frame for the given id, a back arrow, and no toolbar title. The same fix is needed in the other screens that use these names.

Today showFragment gets a transaction through p(). Depending on fragmentId, it attaches one fragment to mFrameNewsFragment with b(...) and sets a "commimgFrom" = "News" bundle on it: SavedNewsFragment for 1, MyCollectionsFragment for 2 or 6, SavedArticlesFragment for 4 or 5. It then finishes with j(). In onCreate, after setSupportActionBar, it calls t(true) and v(false) on the action bar. Nothing tells a reader what these calls do, so I have to work it out from how they are used and from the sibling screens being fixed alongside.

The mapping follows from the call shapes. A transaction from the manager is beginTransaction. The two-argument container call on an empty frame in onCreate is add. The final call is a commit. I use commitAllowingStateLoss rather than commit because the other call sites use it too, including ClipReaderMoreDialog, whose comment is about state already being saved. On the action bar, t(true) becomes setDisplayHomeAsUpEnabled and v(false) becomes setDisplayShowTitleEnabled(false). This fits the back-arrow icon set right after, and it lines up with LibraryMagazineActivity, where u is setDisplayShowHomeEnabled. I keep add, not replace, because showFragment runs once in onCreate into a container that starts empty.

Edge cases stay as they are. setArguments is still called before the transaction commits. An id outside the handled set still commits an empty transaction. Only id 5 still forwards the articlemodel list. A test should launch the screen with each handled id and check two things: the expected fragment class is in mFrameNewsFragment, and it carries the "News" argument. It should also check that an unknown id leaves the frame empty, and that the action bar shows home-as-up with no title.